The reactions row in the order review sheet's tags section builds its LazyRow content with the notifications screen's lambda. That ties the review sheet to another feature's item builder. The row should have content that belongs to the review sheet, rendering one item per reaction and passing taps to the reaction handler.

Right now the LazyRow call in SheetComposablesKt receives `new LazyRowItemsLambda(tags, sheetHeaderContent)`, a type from the notifications UI package. It is fed the review's tags list and the `SheetHeaderContent` handler. The review sheet therefore depends on how notifications chose to build its row. Any change there would quietly change the reactions row. I want a review-side builder, `ReactionsRowBuilder`, that takes the same list and handler. It calls `scope.items` with the list size and emits a `ListItemContent` for each entry, with `onClick` as the tap target.

I don't rewrite the keying. The notifications lambda is still used as the key provider, built with `EmptySheetProvider.instance` and the items. That way item identity stays as the notifications row keys its items, and scroll and recomposition behaviour shouldn't shift. The call site keeps its modifiers, flags `24582, 238` and restart-group wiring. Only the content lambda changes. A test should check that the row shows one item per tag, including an empty list, and that tapping an item reaches the handler.